The class named `Conversation` is misnamed. Many places use it as a plain rectangle: touch zones, soft-key hit areas, and per-row bounds in message lists. It is also used as a chat/notification record and as a connection helper. The name hides what the type really is and makes the code hard to read. Rename it throughout the codebase to a name that reflects its screen-area role, with no change in behaviour.

Today `Conversation` is built with no arguments and filled with x, y, width, height and top. Callers then ask it for getBottom, getRight and contains(x, y), as MessageList, Dialog2 and StatusScreen do for hit-testing. The same type is also built from notification items through fromItem or a multi-argument constructor, created by Contact, and obtained through a static create call in ServerConnectionController. Readers see "Conversation" used as a rectangle and get confused. I'll rename the type to `ScreenArea`, since most call sites use it as a screen region. I'll keep this a pure rename rather than splitting it into separate geometry and chat classes, because that split would change behaviour across many files at once.

Every reference has to move together: declarations, casts such as the null casts passed to app.showConversation in HomeScreen, constructor calls, static calls like fromItem and create, the StreamCallback.onPacket signature, and the import in the com.chat.roster package. Methods such as showConversation and getConversation keep their names. Unshown files probably hold references too, and those still need a look. No test can catch behavioural drift here. A clean compile is the real check, plus a quick look that touch handling and opening a notification conversation still work.